The rating-filter adapter, like its sibling GraphQL adapters, depends on an unclearly named interface, D3.b_2, and builds its field-name list through an opaque helper, mh.o_2.K. This makes the adapters hard to read and keeps them tied to those odd types. The wanted outcome is standalone adapters whose response-name lists are built with a standard, readable library call. Field names and their order must stay the same.

ProductSummaryAdapter2 declares that it implements D3.b_2<SearchRatingFilterValue>, yet its fromJson is a public static method taking a G3.f_2 reader and CustomScalarAdapters. Static methods cannot fulfil an instance interface, so I think the implements clause adds nothing except a dependency on an unclearly named type. The responseNames list comes from mh.o_2.K, which is hard to follow. Kotlin's CollectionsKt.listOf over the same array produces the same list and makes the intent obvious. I'm dropping the interface rather than turning the statics into instance overrides, because every caller probably calls these statics directly.

The same edit applies to the other adapters: BrandAdapter2, ReviewTagAdapter, VariantAdapter, and those using RESPONSE_NAMES. I still need to look for any code that passes these adapters where a D3.b_2 is expected. Order matters because the switch cases index into the list, so "count", "id", "name" and "rating" stay exactly as they are. A test should check that responseNames keeps this order and that reading a sample object still works.